Several screens keep the saved call video and similar settings through helpers with misleading names, such as log and toast utilities, and they do it inconsistently. In the video list, the "CallPhoneVideo" value goes through a logging class. All callers should read and write these settings through one clearly named helper, so the marked call video always agrees across screens.

Today the video item provider clears "CallPhoneVideo" through AppLog.put when AppUtils.isPermissionGranted(context) is false. It then compares item.contentUri.toString() with AppLog.get("CallPhoneVideo") to decide whether square_item_activie is visible. Other screens that read or write the same key use other helpers: AppLog classes from several packages, and ToastUtils in the history adapter. CallPhoneFinisher even calls AppLog.onEvent with the label. That call probably records an event rather than storing the value, so the marker may never match what the user picked. I want every reader and writer to go through one app.util.AppUtils with put and getString.

The key string must not change, so values already saved still match. The provider keeps isPermissionGranted from app.common.util.AppUtils, and that import shares the simple name with the new one. I need to check that this compiles and resolves to the right class. The same swap is needed in the preview provider, the history adapter, the net-speed screens and CallShowApplyListener. A test should pin down a round trip: a value written with put comes back from getString. It should also check that the marker shows only for the matching item and that missing permission clears the saved value.